The documents list has several display and ordering problems. When a row is recycled during scrolling, the author line and the checked-in/checked-out line keep text from an earlier document if the new document has no such data, so users see the wrong person attached to a file. Sorting by date is also unreliable, because edited times are stored on a 12-hour clock with no AM/PM marker, so afternoon and morning edits are treated as the same time. Separately, a document whose "attrs" entry is present but not an object can crash the list. All three should be fixed.

In `getView`, a recycled `ViewHolder` keeps whatever text its views last held, and the code only writes a field when the document has a value for it. For `tvBy` that means a document with no `getCreatedByName()` shows the previous row's "By: …" line. `tvCheckInOut` has the same problem: if neither the checked-out pair (`getCheckedOutBy`/`getCheckedOutByName`) nor the last-changed pair is present, the old checked-in or checked-out text stays on screen. Both views attribute a document to a person, so stale text here is misleading, not just cosmetic. I'll add an else branch that sets each of them to the empty string. The name and date fields keep their current skip-if-empty behaviour in this change, so I'll narrow the comment about recycled rows to mention only name or date, and update the check-in comment to say the view is cleared.

The date problem comes from the `"MM/dd/yyyy hh:mm"` pattern used both when `setEdited` formats the parsed date and in the `SimpleDateFormat` inside the comparator used when `mSelectedPosition == 0`. `hh` is a 12-hour field, and without an `a` marker 13:05 becomes 01:05. Parsing that string back in the comparator gives a morning time, so the sort order is wrong within a day. I considered adding an AM/PM marker instead, but that would change the displayed string to something locale-dependent and the comparator would then have to parse it too. Switching to `HH` in both places keeps the format numeric and reversible. The key point is that the two patterns must stay identical, because the comparator parses what `setEdited` wrote. A mismatch would either throw `ParseException` or silently misorder. Other sort options may compare or display the edited string too, and that is worth a look, though by name they appear to sort by name.

The crash is in the display-name fallback. `has("attrs")` is true even when `attrs` holds a non-object value such as a string or array, and `optJSONObject("attrs")` then returns null, so calling `.length()` on it throws. Adding an explicit null check before `.length()` lets such entries fall through to the no_name path. The inner code calls `optJSONObject("attrs")` again, but only after this guard has passed, so it is covered.

There are some edge cases. A document with `getCheckedOutBy()` set but a null `getCheckedOutByName()` still falls through to the last-changed branch, and then to the new blank. That matches the existing precedence; I'm only adding the final else. Clearing with "" rather than hiding the view keeps the row layout stable, though an empty line may show. Whether that is acceptable depends on how the layout handles empty text, and that still needs a look.

Tests should pin down a few things. Binding a document with a creator and check-out name, then rebinding the same convertView to one without either, should leave both `tvBy` and `tvCheckInOut` empty. Two documents edited at 01:05 and 13:05 on the same day should sort with 13:05 first under date-descending, and the edited string should read "13:05". A JSON entry whose "attrs" is a string should produce a document named no_name without throwing.